Several test classes carry their own private copies of the same small helpers: reading a TextView's text, collecting every text under a view, and finding the latest shown dialog of a type. MyOrdersTest keeps its own dialog lookup. These copies drift and clutter the tests. I want each test to use one shared version, so that a fix or change to a helper applies to every test at once.

MyOrdersTest has a private generic `shown(Class<T>)`. It walks ShadowDialog.getShownDialogs(), keeps the dialogs that match the type, asserts that at least one was found (failing with "no <SimpleName> shown"), and returns the last one. That is the only reason the class imports Dialog, ShadowDialog, ArrayList and List. The other order tests probably need the same lookup, so I am removing this copy and statically importing `shown` from OrderScreens in the same order package. I still need to confirm that OrderScreens has a `shown(Class<T extends Dialog>)` that behaves the same way: last match, and the same assertion when none is found. Otherwise the cancel and receipt tests would pick a different dialog or fail with a different message. Once the copy is gone, those four imports are unused, and assertTrue is still used elsewhere in the class.

The sibling tests are going the same way. `text(View, int)` and `texts(View)` move into AppDriver. MyOrdersTest keeps its own `text(Activity, int)`, because AppDriver's version takes a View, not an Activity, so it does not replace it directly. No new test is needed. The existing MyOrdersTest cases should still find their dialogs and pass without any change.